The auth screen ignores the challenge that a calling app sends. It always signs a freshly generated challenge, so apps that pass their own challenge (in the link or as an intent extra) cannot check that the returned signature answers their request. The screen should take the caller's challenge from either source, sign "moonID:challenge:nonce" with it, and echo it back unchanged in both the result extras and the credential. When no challenge is supplied, it should keep generating one as it does now.

Today `returnIdentityToCaller` builds a fresh "moonid_challenge_<time>" challenge on every call. The caller's challenge is never read, so the result carries a value the caller never chose. The SDK's `createLoginIntent` even says callers who pass nothing must rely on the echoed challenge. That implies that callers who do pass one expect it to come back. I'll add a `challenge` field to `AuthActivity` next to nonce and state. In the deep-link path I read it from the query parameter and fall back to the extra when it is empty, the same pattern state uses. In the extras-only path I read it from the extra. When signing, I use it and generate the timestamped value only if it is empty. That keeps older callers working. Separately, `MoonAuthSDK` should send its callback as `redirect_uri`, since that is the parameter the auth screen reads.

In the auth screen test I'll add `challenge=ch4l` to the link. Then I'll assert that the returned "challenge" extra equals "ch4l" and that the signature verifies over "moonID:ch4l:n0nce" but not over "moonID:ch4l". The credential's moonID, challenge, nonce and signature should match the same fixed values. I'll also open the screen from extras only, with app_id and a challenge of "extra-ch", and check that it comes back unchanged. That covers the second code path.